The click listener that toggles preorder dates casts every element it reads from the adapter's date list and the activity's preorder date list to PreorderDate, although those lists already hold that type. The same redundant casts run through other code reading stored PoiInfo, PoiPrebook and time ranges. The code should read cleanly with the element types carried by the collections, with no change in behaviour.

In ToggleDateClickListener, the code scans this.adapter.dates twice: forward up to this.position to find the first selected date before it, and backward from the last index down to just above this.position to find the last selected date after it. It then walks this.adapter.activity.mPreOrderDates to recompute mPreOrderStart and mPreOrderEnd. Every access wraps get(i) in a cast to PreorderDate before reading selected. Since the lists are probably declared with the PreorderDate element type, the casts add nothing. Dropping them lets the compiler check the element type instead of deferring it to a runtime cast.

I'll only remove the casts and leave the loop bounds and the found/hasBefore/hasAfter logic exactly as they are. The same cleanup applies to callers of PreferenceStore.getInstance().get(SomeClass.class), which probably returns the requested type. I still need to check that the declarations of dates and mPreOrderDates carry the parameter, or this won't compile. A test isn't really needed beyond compiling. An existing check that selecting dates still sets mPreOrderStart and mPreOrderEnd to the first and last selected indices would confirm behaviour is unchanged.